Every variable and filter that looks up the modern kinetic gun explicitly casts `ModItems.MODERN_KINETIC_GUN.get()` to `ModernKineticGunItem`, even though the registry accessor probably already yields that type. These redundant casts and imports add noise and compiler warnings. They should go, and behaviour should stay the same.

In `MoveInaccuracy.evaluate`, the gun is fetched with `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem`. That value is then used only for the identity comparison against the held stack's item. `AmmoTypeFilter` already declares the same value with the `ModernKineticGunItem` type, and that declaration must still compile once the cast is gone. This strongly suggests the accessor's return type already carries it, which makes the cast a no-op. Inequality in Kotlin is equality-based, and dropping the cast doesn't change what is compared, so returning -1 for non-gun stacks should behave the same.

I'll drop the cast here and remove the now-unused `ModernKineticGunItem` import. I'll do the same across the sibling inaccuracy variables, `FireModeVariable` and `AmmoCountVariable`. `AmmoTypeFilter` keeps its explicit type annotation, so I should check that its import is still needed there. A build that compiles cleanly without redundant-cast warnings is the main check. A test that non-gun stacks still yield -1 would confirm nothing changed.